When the app is paused and resumed while a level's store is open, the game opens its pause menu over the store. The player loses the store they were in, and leaving it no longer brings the HUD back. Pausing and resuming should leave the store open and working: buying still works, and exiting returns to the level with the HUD restored.

In GameActivity's pause handling, a pause overlay is pushed onto the level whenever the level exists, the HUD menu is closed, the level is not paused and the game is not loading. Nothing in that condition looks at whether a store is open. So a pause from the app lifecycle over an open store still calls level.controls.d and replaces the level's child scene with a PauseScene. The StoreScene is then gone, and with it the exit path that restores the HUD. I plan to add a check on Game.instance.storeOpen to that same guard rather than rework the pause flow. I still need to confirm that storeOpen is set when the store opens and cleared when it closes.

The test builds a level store with levelStore(500, 60), then calls controller.pause() and resume(). It checks that level.mChildScene is still a StoreScene. It then taps a purchase and expects 320 coins, which shows the store still responds. Finally it taps exit and asserts that the child scene is null and hud.p is 0.